When a user asks for an SMS verification code on the reset-phone or register screen, the app's HTTP client logs the entire request and reply bodies. That request carries the user's phone number, so the number ends up in the log. Requesting a code should leave nothing in the HTTP log, and the tests for both screens should check this every time they request a code.

Today ResetPhoneActivity and RegisterActivity each build their own OkHttpClient. Each adds an HttpLoggingInterceptor set to Level.BODY, which writes full request and response bodies, phone number included. The simplest fix is to set that interceptor to Level.NONE in both places. Removing the interceptor would also work. Keeping it at NONE means a developer can still raise the level on purpose while debugging, so I'm going with NONE. Other screens probably build clients the same way, and I still need to look at those.

The tests have to pin this down. On the JVM under Robolectric, OkHttp's logger writes through java.util.logging to a logger named after OkHttpClient. In ShopTestSupport I'll add a helper that attaches a Handler to that logger for the duration of a Runnable, collects every message, and removes the handler in a finally block. The list is synchronized because the call runs off the main thread. Each test's requestCode will wrap the click and the wait in that helper and assert that the captured list is empty.